After a scepter gaze, the player's left-behind body sometimes stays in the world. This happens when the gaze ends while the body's chunk is unloaded, and when the player's session is dropped mid-gaze. Each stray body is a duplicate that never goes away. The body should always be cleaned up.

When a gaze ends, the handler calls `discardBody(server, dimension, bodyId)` first. Only afterwards does it resolve the origin `ServerLevel` (falling back to the overworld spawn if it is gone) and call `level.getChunk(BlockPos.containing(x, y, z))` before teleporting. If the player wandered far, the body's chunk is probably not loaded at discard time, so the lookup likely finds nothing and the body survives. The fix is to move the discard after the chunk load and before `teleportTo`. I won't write a separate chunk-loading path, because the existing `getChunk` call already does that job.

The other leak is the event handler that only does `SESSIONS.remove(player.getUUID())` and removes `TAG_ORIGIN` from the player's persistent data. It drops the session and the body with it is never touched. I'll capture the removed `Session` and, when it exists and the player has a server, discard `session.bodyId()` in `session.originDimension()`. I still need to check whether `discardBody` finds a body whose chunk is unloaded in that path. Tests should cover two cases: ending a gaze far from the body, and the session being dropped mid-gaze. In both, the body entity must be gone.